Payment types ("TipoDePago") are handled everywhere with the category record class. The database helper's insert and read methods for payment types, the sync task that fills the table, and the server API code that builds the payment-type lists all treat a payment type as a category. This makes the code misleading and risks mixing the two up. Payment types should have their own record type, with id and name accessors named for what they are.

Right now insertTipoDePago takes a CategoryRecord and writes its categoryId and categoryName into the ID and Nombre columns of TipoDePago. getTiposDePago reads those same columns back into CategoryRecord objects and returns them as a List<CategoryRecord>. The callers follow the same pattern. SyncPaymentTypesTask builds CategoryRecord objects from the server rows through setCategoryId and setCategoryName. ServerApi loops over the list with getCategoryId and getCategoryName. The data fits only because both tables happen to have an integer id and a name. Nothing in the types separates a payment type from a category, so a category could be passed to insertTipoDePago without the compiler objecting.

I'll add a dedicated PaymentTypeRecord next to CategoryRecord. It gets the same shape: paymentTypeId and paymentTypeName fields, getters and setters, and the constructor that takes a byte, which the sync task uses. Then I'll switch both helper methods and their callers over to it. I'm choosing this over simply renaming the methods, because only a separate type gives the compiler something to check. The column names and queries stay exactly as they are, so nothing changes on disk. Any other users of these two methods still need a look. A test should insert a payment type and read it back unchanged through getTiposDePago, with both id and name intact.